Tapping a friend in the find-friends list opens the private letter screen, but that screen comes up without the conversation: it never gets the user or the dialogue with them in the form it expects. It should open the same dialogue that the private letters list opens, so the existing messages show and replies go into that thread.

Right now FindFriendsNormalItemViewHolder's onClick starts PrivateLetterActivity with a single extra, "id", holding String.valueOf(v.getTag()). The letter screen reads the user and the dialogue with them, and its other callers pass both. From this row it gets neither, so there is nothing to load. I can't just rename the extra, because the row only knows the user, not the dialogue id. So I'll resolve it first through GetDialogueIdManager.getDialogueIdData with a SimpleGetDialogueIdCallBack. Only in onSuccess do I build the intent, with "userId" and PrivateLetterActivity.DIALOGUE_ID_EXTRA, and start it. The anti-shake check stays in front of all of this. A missing tag still turns into the text "null". If the lookup fails, nothing opens, and the SimpleGetDialogueIdCallBack type probably handles failure on its own; I should confirm that.

Because the activity now starts asynchronously, the test helper openFirstRow has to wait until an activity has been started before following it. It also needs the list id as a parameter, since the friends screen uses common_recyclerView. The test should open FindFriendsActivity and tap the first friend. It should then check that the letter screen shows the message the other user already replied in that dialogue.